The skill menu reads and writes the difficulty choice through the SettingsStore slot named SETTING_CAMERA. The game has no camera setting, so this misleads anyone reading the code. The difficulty menu should be keyed by a slot whose name says difficulty. The same should hold for the other misnamed slots, so the settings code stays understandable.

SkillMenu offers easy, medium and hard. It preselects and saves the chosen index through SettingsStore.SETTING_CAMERA. That slot is really the difficulty: Formation reads it as the skill level and uses it to index levelThresholds in groups of three. GameModeMenu uses SETTING_MUSIC and MoveControlMenu uses SETTING_SOUND in the same misleading way. The keeper line settings go through SETTING_INVERT_Y and SETTING_FULLSCREEN, and the sound-effects toggle goes through SETTING_LEFT_HANDED. These names look like leftovers that do not describe what each slot stores.

I am renaming the slots rather than adding comments at each use, so every caller says what it means. I will also keep the numeric keys, so stored data and saveDefaults probably keep working. In SkillMenu, both the setSelected read and the onAction save have to use SETTING_DIFFICULTY. SettingsMenu, Formation, the other menus, SettingsTest and PlayRulesTest all need the new names too. The tests should pin down two things: choosing "hard" stores 2 under SETTING_DIFFICULTY, and after saveDefaults that slot reads back 0.